The "adx" ad adapter is written against class and method names that are hard to read: a listener type `com.google.android.gms.ads.b` with callbacks named `a()`, `a(int)`, `b()`, `c()`, `e()`, plus Dfp-prefixed banner, interstitial and request classes. Nobody can tell which SDK event each callback handles, and the adapter is hard to maintain or check against the ads SDK documentation.

The adapter should use the SDK's public ad-manager (Publisher) banner, interstitial, request and native-ad API with its named callbacks. Its logging, listener forwarding and return values must stay exactly as they are.

Today the adapter issues three kinds of requests: banner, native and interstitial. For each one it builds a request id by hashing the device id plus the current time. It attaches a listener that logs "loaded", "failed", "impression" and "clicked" events under "adx" and forwards them to an optional listener. It then logs a "request" event after the load call returns. The trouble is that the types are unclear. The listener is `com.google.android.gms.ads.b`, the native ad is `formats.i`, and the loader builder is `c.a_2`. The overrides have single-letter names, so the mapping from callback to event can only be read from the log strings inside each method body.

I am going to move everything to the named public API. Banners will use `PublisherAdView`, interstitials `PublisherInterstitialAd`, and all requests `PublisherAdRequest.Builder`. Native ads will go through `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions(new NativeAdOptions.Builder().build())`, then `loadAd`. The listener becomes `AdListener`. I could keep the Dfp classes and rename only the listener side. That would leave a mix of naming styles in one file, and the other adapter and `AdUtils` are moving to the public names at the same time, so I am converting the whole file.

The risky part is keeping each event on the callback it uses today. For the banner, `a()` becomes `onAdLoaded`, `a(int)` becomes `onAdFailedToLoad`, `b()` becomes `onAdImpression`, and `c()` becomes `onAdOpened`, which still logs "clicked". For native ads, `d()` becomes `onAdClicked` and still logs "clicked". For the interstitial, `c()` becomes `onAdOpened` and still logs "impression", and `e()` becomes `onAdLeftApplication` and still logs "clicked". These choices differ by ad type. I am not reinterpreting them here, because dashboards probably depend on the current event stream. Failure events still carry the code and `AdUtils.getErrorMessage(i)`, and the listener still gets only the code. Native events still record no size.

The edge cases are around what sits in `AdHolder.ad`. Whatever object is forwarded on load is what `showBanner`, `showNative`, `showInterstitial` and `destroy` later cast. So `destroy` must check for `PublisherAdView` and `UnifiedNativeAd` in place of the old types, and must still return false for anything else. The native cleanup call `k()` becomes `destroy()`. `showInterstitial` will cast to `PublisherInterstitialAd` and still throws if handed anything else. `showNative` casts to `UnifiedNativeAd` before calling `AdUtils.createNativeView`. The request event still comes after `loadAd`, so if that call throws, the event is skipped and the method returns false, as before.

Outside this file, `AdUtils.createNativeView` has to take a `UnifiedNativeAd`, and the AdMob adapter moves to `AdView` and `AdListener` in step. I still need to check that `AdUtils.getAdSize` returns a type that `PublisherAdView.setAdSizes` accepts. I also need to check that `AdUtils.getErrorMessage` and any other callers of the old native type are updated, and that the build depends on an SDK version that still ships the Publisher classes and `UnifiedNativeAd`.

Tests should pin the callback-to-event mapping for each ad type, especially the opened-as-clicked and opened-as-impression cases. They should check that the forwarded object is the banner view or interstitial instance itself, and that `destroy` returns true for a banner view or native ad and false for other objects. They should also cover that a null `listener` never throws, and that a throwing load logs no "request" event and returns false.